In the interstitial ad adapter for the GDT network, several identifiers carry names that say nothing about what they hold. The listener passed to the interstitial ad is called `ad`, which reads as if it were the ad object itself. The video duration in `onVideoReady` is a bare `l`. The competing network id in `reportEvent` is just `str`. This makes the loading and loss-reporting paths hard to read and easy to misuse. I would like these renamed to meaningful names, with no change in behavior, so the code explains itself.

Right now the load path builds an anonymous `UnifiedInterstitialADListener` and stores it in a local named `ad`. It then hands that local to one of two `UnifiedInterstitialAD` constructors, depending on whether `bidId` is empty. Since the field that holds the actual ad is `interstitialAd`, a local called `ad` that is really a listener is misleading. Inside the listener's video callbacks, `onVideoReady(long l)` appends `l` to a log message, and `l` is the video duration. `reportEvent(String str, int eventType)` logs `str` and passes it as the third argument to `sendLossNotification(eventType, 1, str)`. As I read its use, that argument is the id of the winning ad network.

I'll rename the local to `interstitialListener`, the callback parameter to `videoDuration`, and the `reportEvent` parameter to `adnId`. Renaming is the whole fix. Nothing is wrong at runtime, and wrapping the values in small types or adding comments would be heavier than the readability problem calls for. Parameter names in Java are not part of an override's signature, so changing them in `onVideoReady` and in the `reportEvent` override is safe for the SDK interface and for the superclass.

The listener local is referenced in both constructor branches, so each call must use the new name, or the build breaks. The `reportEvent` parameter appears in the debug log concatenation and in the `sendLossNotification` call, and both have to follow the rename. I won't touch the encoded log strings, the timing checks around each method, or the argument order. I also need to check that no other local or field in these scopes is already called `interstitialListener`, `videoDuration` or `adnId`, because that would cause shadowing.

There is no behavior to pin down beyond what exists today. A compile is the main check. If there are tests, one should confirm that loading with and without a `bidId` still creates the ad with the listener attached. Another should confirm that `reportEvent` still forwards the network id and event type to `sendLossNotification`, unchanged.